The services checkout screen depends on three small building blocks that the shared composables file does not provide yet: a section title row that can show an info button, a card with title and content slots plus an arrow pointing a given way, and a loading view shown while the checkout state loads. Without them the checkout's sections, navigation cards and loading phase cannot be drawn. They should behave consistently with the other shared composables, so that the checkout screen and the rest of the app share one implementation.

Today this file holds shared composables such as SheetHeader and the getLastIndex helper. Nothing in it draws a checkout section title, an arrow card or a loading state. The checkout pieces around it (top bar back button, contact fields, product rows, restart blocks) do not call these. I am adding SectionTitle, ArrowCard and CheckoutLoading here, using the same emit/Ui helpers that the other code already uses. I am not giving each its own file.

SectionTitle emits a Row with the title text. The info button is optional, and I follow the usual defaults-mask convention for that. When bit 1 of defaults is set, onClick counts as not supplied even if a value is passed. The IconButton with the "info" icon appears only when that bit is clear and onClick is non-null. ArrowCard wraps the title and content slots each in a Box inside a Card. A null modifier falls back to the default R0.m_2.a. It then adds an icon labelled "arrow " plus the direction. The card itself takes no click handler, and the boolean flag is accepted but not used for now. CheckoutLoading ignores state and onAction and just calls the progress indicator w0.Z0_2.b with its default mask of 31.

Tests should pin down several cases. The info button must be absent when onClick is null, absent when defaults has bit 1 set, and present otherwise. ArrowCard must render both slots in order and label the arrow with the given direction. It must also work when the modifier is null. CheckoutLoading must draw only a progress indicator, whatever state it receives. Whether callers pass the right defaults bits still needs a look.